The in-app web view reloads the page whenever any load error or HTTP error comes in, even for a failed image or script, which can loop without end. On an SSL error it neither proceeds nor cancels, so the page hangs. The loading indicator should be dismissed on failure instead.

Right now onReceivedError and onReceivedHttpError both call view?.reload() on every callback. These callbacks fire for subresources as well as the main document, so one broken asset forces a full reload. If the failure persists, the same error comes back on every reload, and the page never settles. onReceivedSslError contains an empty when on error!!.primaryError and never touches the handler. That leaves the request pending, and the progress UI probably stays up forever.

I'll drop the reloads. When request?.isForMainFrame is true, I'll invoke onDismissProgress so the spinner goes away only for failures that matter to the page. For SSL errors I'll call handler?.cancel() and dismiss progress, and I'll reword the comment to match. I still need to confirm that onDismissProgress is declared as a nullable callback on this class and that callers set it. A test should check that a subresource error neither reloads nor dismisses, that a main-frame error dismisses, and that an SSL error cancels the handler.